Marshaller classes such as HolderWriter implement an interface and take a writer type that have unclear short names, v1.n_2 and v1.p_2. Readers can't tell what these contracts are. They should point at the Apollo response marshaller and writer types by their real, descriptive names, and behaviour should stay the same.

HolderWriter implements v1.n_2, and its a method receives a v1.p_2. It uses that writer to call h with UserSubscriptionsChangesQuery.Progress.FIELDS[0] and the holder's typename, and then it handles the Progress fragments. These names are unclear. They really stand for Apollo's ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. I am switching both the implemented interface and the parameter type to those fully qualified names, and I leave the method bodies alone. I am not adding imports for them. The sibling marshallers spell the names out in full the same way, so the files stay consistent and nothing clashes with existing imports.

The same rename has to reach every class that implements v1.n_2. TupleWriter also uses t1.r_2 and needs it swapped for ResponseField. Method names like a and h stay as they are. That probably only works if the Apollo interfaces on the classpath expose those names, so I still need to check that. Any test should confirm that the project compiles and that each marshaller writes the same fields in the same order as before.